The SMS-code countdown callback in WebViewActivityV2 names its emitted value `aLong`, which says nothing about what it holds. Readers have to work out that it is the elapsed-second count. The callback should use a name that reflects its meaning, matching the similar countdowns elsewhere, with no change in behaviour.

The countdown is an Observable.interval starting immediately, one per second, limited with take(60). When the value equals 59 the label goes back to "获取验证码" and the click listener re-requests a code through getBaoMingSmsCode. For any other value the label shows the seconds left as 59 minus the value, and a click only shows a toast with that same number. The lambda parameter `aLong` just echoes the Long type. I'm renaming it to `tick`, which is the term the BindPhoneActivity countdown is also moving to, so the same pattern reads the same way everywhere.

This is purely a rename. The 59 comparison, the arithmetic, the strings and the listeners stay identical. I need to catch all three uses inside the lambda, or it won't compile. There's no logic to pin with a new test. A compile and a quick look at the label counting down and resetting is enough.